The XML comparison test that checks preprocessing also carries the "unknown script name" case. One test ends up covering sorting, script preprocessing and a script that cannot be loaded, and its expected-problems list mixes two unrelated failures. When it breaks, it is hard to tell which behaviour regressed. The unknown-script error should be checked on its own, against inputs that cannot fail for any other reason, so the remaining preprocessing test stays about preprocessing.

Today the preprocessing test in XMLCompareTest runs four testcases in one suite: unsorted, sorted, script and unknown. It expects exactly two problems: "unsorted: XML not equal for output.xml" and "unknown: ch.e2e.transformer.TransformerLoadException: Unknown script Missing". The unknown case points at reference.xml and out/output.xml, which belong to the sorting scenario. Its error only happens because the scriptName Missing cannot be resolved. So any change in how those files compare, or in problem ordering, disturbs an assertion that has nothing to do with script loading. I will drop the unknown case from that run. Its expected list shrinks to the unsorted message. The checks on the .test.preprocess and .reference.preprocess files and on late.xml losing "time" stay as they are.

I will not just reorder or loosen the combined assertion. Instead I will give the unknown-script case its own test. That test writes a trivial reference.xml containing "<a/>" and uses it as both reference and test file. With no content difference possible, the only reported problem can be the TransformerLoadException for Missing, and the test pins that exact message as the single entry. I am keeping the same message text, so whatever produces it does not change. The new test holds the problem list in a List<String>, so I still need to check that java.util.List is imported in this file.